In the contact-us screen, the failure path posts through the handler named `h_ok` and the success path through `h_ko`. The behaviour is correct, but the names say the opposite. Readers can easily misread which branch is which. The handlers should be named to match the outcome they report.

Right now, after `MURest.callRestJson` returns, a null `response_json[0]` is treated as failure. That branch posts through `h_ok` and shows the `PLU_contact_us_error` toast. The non-null branch posts through `h_ko` and hides `loading`. Both handlers are plain `new Handler()` instances created on the UI thread inside the click callback, so they are interchangeable. Nothing breaks at runtime; the only problem is that the names mislead. I swap which handler each branch posts to, so failure uses `h_ko` and success uses `h_ok`. I also reorder the two declarations so `h_ko` comes first. That alone does not change behaviour.

I could collapse them into a single handler, since they are identical. I'll keep two, though, because the comment already frames them as two outcomes and renaming is the smaller step. `ContactUsFragment` has the same swap and needs the same fix. A test would only need to confirm that the error toast still appears on a null response and that `loading` still hides on success.